The adapter for recharge amounts has a view-holder class called AddressViewHolder, and its setData parameter is called areaBlockInfos. Neither name fits what the adapter does. Each row shows a money amount and the bonus points that come with it, so the names wrongly suggest addresses or area blocks. Several other adapters in the project have the same problem, with holder names like WarTypeHolder or TestViewHolder that do not match their content. The names should describe what the adapter actually shows, so readers are not misled. Behaviour must not change.

RechargeAdapter extends MyAdapter with MoneyInfo and its inner holder class. That holder is named AddressViewHolder, and it holds the money and points TextViews and a rechargeLayout view. setViewDisplay fills in the amount with "元" and the points with the "送…积分" text. setClickListener attaches a listener to rechargeLayout. None of this involves addresses. The holder name and the areaBlockInfos parameter are probably left over from copying another adapter. The listener field is still typed WarAlertUtils.GetAddressListener, but renaming it would reach into WarAlertUtils and into every caller, so I am not doing that here.

I'm renaming the holder to MoneyViewHolder, after the MoneyInfo items it shows, and the setData parameter to moneyInfos. The holder is a type argument of MyAdapter, so the new name has to go everywhere the old one appears. That means the class declaration's generic parameter, the return type and local variable in findViewHolder, the parameter types of setViewDisplay and setClickListener, and the inner class itself. If I missed one, the override signatures would stop matching the generic type, and the compiler would catch it. The holder is a public inner class, so any outside code naming RechargeAdapter.AddressViewHolder would break too. That probably doesn't exist, but a project-wide search for the old name is worth doing. The other adapters get the same treatment in the same pass: PlayMateTypeAdapter, ZoneChallengeAdapter, ZonePlayerUserAdapter and ZoneZhanduiAdapter. Each holder gets a name tied to what it shows.

There is no runtime logic to test, since field names, view IDs and the text formatting all stay the same. A successful build is the main check. If there is a UI test, it should confirm that a recharge row still shows "N元" and "送M积分", and that tapping rechargeLayout still calls the listener as before.